When a screen closes while a settings or update-check request is still in flight, the coroutine's cancellation is caught as an ordinary failure, and the user can see an error toast for a page that is already gone. Cancelled requests should end quietly, and cancellation should keep propagating.

Right now UserSettingViewModel wraps ApiClient.post in runCatching inside viewModelScope.launch. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled. So onFailure runs and ToastHelper.showToast fires with the cancellation message after the view model is cleared. The same pattern appears at every call site. WithdrawBaseViewModel already patches around it with an explicit CancellationException check. That is a per-site fix, and every other caller would need it too.

Instead I'm putting one helper on ApiClient, call. It returns a Result, rethrows CancellationException, and turns any other Exception into a failure. Every caller, these two included, moves to it, and the manual check in the withdraw view model goes away. Call sites keep their onSuccess/onFailure chains. A test should show that a network error still reaches onFailure, and that cancelling the scope mid-request produces no toast.